In ScriptRepository, save and load use generic local names such as arrayList, string and str. These say nothing about what each value holds, and readers have to trace the code to follow the JSON round trip. The names should describe their contents, like the renames being made in the settings and page parsing code, without any change in behaviour.

The save method maps each UserScript to a JSONObject with the keys "id", "domaine", "nom", "code", "actif" and "prive". It collects these into a list named arrayList, turns that into a JSONArray string named string, and hands it to writer. The load method reads a value named str from reader and parses it as a JSONArray, using "[]" when it is null. Further down, load already calls its list objects. So I rename arrayList to objects, string to json and str to stored. That makes the two methods match and shows that load's input is whatever was stored. I keep this a plain rename and don't restructure anything, such as swapping the Kotlin collection helpers for plain Java, because the aim is readability with zero behavioural risk.

The edge cases have to stay exactly as they are. A null read still becomes an empty list, and each key name and the order of the puts stay unchanged. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. The existing round-trip tests should still pass: a saved list loads back equal, and a null read gives an empty list.